Restoring a backup from the backup/restore screen can crash or silently stop partway if the user leaves the screen, rotates the device, or otherwise destroys the fragment while the restore is still running. The restore should run to completion regardless of the screen's lifecycle. The failure logging and the analytics events should still happen. The "restore complete" snackbar should appear only when there is still an activity to show it in, and the app should not crash.

Right now restoreBackup launches the work in the fragment's lifecycleScope. If the fragment is destroyed mid-restore, the coroutine is cancelled, and viewModel.performRestore() probably gets interrupted, which could leave data half-restored. The body also calls requireContext() in the error path and requireActivity() for the snackbar. Both throw IllegalStateException once the fragment is detached, so a late failure or a late success can crash the app. There is a second problem: the catch of Exception also swallows CancellationException. That logs a spurious "error_restoring_backup" and "backup_restore_failed" when the coroutine is only being cancelled.

I'll launch on viewModel.viewModelScope instead, so the restore survives configuration changes and only stops when the ViewModel is cleared. Moving the launch into the ViewModel with a result LiveData would be cleaner, but it touches more code than I need here. Because the lambda outlives the fragment, I capture requireContext().applicationContext up front and pass it to ErrorLogger. I also rethrow CancellationException before the generic catch. For the snackbar I use activity?.findViewById and skip it when that is null. The "backup_restored" event still fires either way. The lambda still references the fragment via activity, which is a minor leak window but harmless. A test should check three things. First, a restore started and followed by fragment destruction still finishes without crashing. Second, cancellation logs no failure event. Third, a real exception logs both error entries and no success event.